When the address list reloads and the server returns no addresses (an empty list or null), the screen keeps showing the previously loaded rows instead of clearing them. If every address has been deleted, the list should empty out and agree with the empty view, so users never see stale addresses.

Right now setDataSuccess only touches mAdapter and mPullRefreshHelper when AbPreconditions.checkNotEmptyList passes. For an empty or null result it skips both replaceAll and listViewNotifyDataSetChanged, so the adapter keeps its old rows. The empty view is decided separately in setDataCommonCall, so the screen can end up showing the empty view and stale rows at once, or just the old rows.

My fix is to move replaceAll and the notify call out of the non-empty branch so they run on every success. The marking loop that sets the selected position stays inside the branch, because it only makes sense when rows exist. I normalise null to a new ArrayList first, so replaceAll and the pull helper never get null. I'm not certain how either handles null, and an empty list is the simpler input. I'll update the comment to say empty results now clear the adapter. A test should load some addresses, then deliver an empty list and then a null, and check that the adapter count drops to zero each time with no exception. It should also check that a non-empty result still marks only the first matching address.